In the DASH server's request handling, the local variable that holds the requested file's directory is named `filename`. It is used as the key for the segment-DocumentFile cache and the MPD cache. The name suggests a file name when it is really a directory path, and that invites mistakes when someone edits the caching logic. Rename it to say what it holds, with no change in behaviour.

In the request handler, `filepath` is built from `CONTENTSDIR_PATH` and `reqfile`. Then `FileUtil.getDirFromPath(filepath)` is stored in a variable called `filename`, even though the comment above it says it is the directory path of the requested file. That value is the key for `mSegDFMap` lookups and for `mMPDMap` get and put. Keying both caches per directory is correct: the MPD is cached per directory, as the comment says. The misleading name is the only issue. A reader could easily assume the caches are keyed per file and "fix" them into a bug. Renaming it to `filedir` makes the key's meaning plain.

I'm only renaming. I'm not merging it with the `dirpath` local in the else branch, although that one calls `getDirFromPath(filepath)` again and gets the same value. Folding the two together is a separate cleanup. I need to update every use inside this method: the `containsKey`/`get` pair on `mSegDFMap` and the `mMPDMap` get/put. I also need to check that nothing else in scope is already called `filedir`. No other files are affected. The observable behaviour is identical, so existing tests on HEAD/GET segment and MPD serving should pass unchanged. That includes the check that a second request in the same directory reuses the cached MPD.